The registration handler, along with several other registration, account and base fragment classes, passes bare integers to setVisibility and compares getVisibility results against them. It uses 0 for visible and 8 for gone. Readers have to remember what those numbers mean, and some call sites even carry comments explaining that 0 is VISIBLE. This makes the visibility logic harder to review and easier to get wrong. I want every visibility value in these classes written with the named constants from the Android View class. Behaviour must not change at all.

In RegistrationIoMHandler the visibility handling uses raw numbers. It shows the state holder card with setVisibility(0). It reveals headerLayout or contentLayout depending on whether the section key is "section_personal_details" or "section_account_information". It checks countryField.getVisibility() == 0 before deciding whether to check the box. It computes streetVisible from streetField.getVisibility() == 0 before validating contact details. In the error path it shows the state holder card with its message and hides the theme holder card with setVisibility(8). All of this is correct, but a reader can only tell by knowing that 0 and 8 are View.VISIBLE and View.GONE. A comment in the country-field branch opens by saying "0 is View.VISIBLE".

The fix is purely lexical. Each literal 0 passed to or compared with visibility becomes View.VISIBLE, and each 8 becomes View.GONE. These are compile-time int constants with exactly those values, so the bytecode semantics are identical. The file does not currently import android.view.View, so I need to add that import. I considered wrapping the pattern in small helpers like show() and hide(). That would add new API surface, and it would not fit the comparison sites where getVisibility() is read. Keeping the calls in place with named constants is the smallest readable change.

Getting each substitution right is the main risk. I must map 0 only to VISIBLE and 8 only to GONE, and never touch a 0 that is not a visibility value. Nearby code has other zeros, such as str4.length() > 0 and the scroll offset arithmetic in the error path, and those must stay as they are. Ternaries elsewhere need care too. The shapes "!show ? 8 : 0", "collapse ? 8 : 0", "bool ? 8 : 0" and "selected ? 0 : 8" each have to keep their branch order, so that GONE lands on the same side the 8 did. INVISIBLE (4) does not appear in these sites as far as I can tell, so no third constant is needed.

The same sweep applies across the related classes. CardDismissClickListener hides the theme and state cards. RegistrationFormClickListener has several "!= 0" checks on ageLayout, footerLayout, accountInformationLayout and contactDetailsLayout, plus a titleText reveal. The two base MVVM fragments toggle the progress bar and the not-available view. VerifyIdentityResultAction controls uploadDisabledLayout. RegistrationIoMActivity has the collapse toggle and the terms error text. EditAccountKeLambda sets the avatar indicator. Files that do not already import View need the import. The listener classes implement View.OnClickListener, so they probably already resolve View.

The existing comments mentioning "VISIBLE (0)" or "0 is View.VISIBLE" become somewhat redundant once the constant is spelled out. They are still accurate, though, so I can leave them or trim them without changing meaning. I should not let rewording them drift into claims the code does not support.

No new behaviour needs testing. The useful check is that the project compiles and that existing UI or unit tests around registration section toggling, error display and progress visibility still pass unchanged. If I want a guard, a test could assert that after the error path the state card is VISIBLE and the theme card is GONE, and that collapsing a section yields GONE. Those tests would hold identically before and after, which is the point.